The dismiss dialog shown from TypedHolder is tied to the locale slice and a storage entry, so its click handler cannot navigate anywhere. Dismissing or confirming should instead work against the app's root navigation. The dialog should also be hosted as a device dialog rather than a plain dismiss dialog, so it behaves like the other device prompts and its actions can route the user correctly.

Right now showDismissDialog takes a StorageEntry and, inside the branch guarded by anyChannelPublisher.L(remaining & 1, (remaining & 147) != 146), reads a LocaleSlice from the composition via LocaleSlices.LocalLocaleSlice. That slice goes into ContentClickHandler(14, ...), which is cached through I()/f0 keyed on i(localeSlice) | i(this). The result is passed into AbstractEncoder.DismissDialog. The need is for the click callback to drive navigation, and a locale slice can't do that. So the handler has to get the root navigation object instead.

My plan is to read RootNavigation from the composition local that exposes it, xc.c_2.a. I'll keep the same remember pattern so the handler is rebuilt only when the navigation instance or the holder changes. Then I'll call AbstractEncoder.DeviceDialogHost, which probably expects a Kb.h_2 entry rather than StorageEntry, so the parameter type changes too. I'll keep the local name localeSlice for now to limit churn, even though it's misleading. Creating a new handler class isn't worth it; ContentClickHandler case 14 already takes two objects. I still need to check that its case 14 casts the first argument to RootNavigation and not LocaleSlice, and that callers of showDismissDialog now pass a Kb.h_2.

The changed-bits mask and remaining & 126 forwarding stay as they are. A test should confirm two things. First, a recomposition with unchanged inputs skips the body. Second, the click handler invokes navigation on the provided RootNavigation.